The delivery channel click listener no longer fits the screen it serves. The list controller's callback and the activity's selection method have been renamed, so the listener does not compile. It is also public even though the activity it wraps is internal. Tapping a channel should open it again.

Today DeliveryChannelClickListener is a public class. It overrides onChannelClicked from DeliveryChannelEpoxyController.Callbacks and forwards the tapped DeliveryChannelOverview to activity.selectDeliveryChannel. DeliveryChannelActivity is internal, and the listener exposes it as a public val in a public constructor, which Kotlin rejects. The activity is also being reworked: its toolbar helper, binding names and utility imports are changing. So I expect the callback to be renamed to onChannelClick and the activity's entry point to become openChannel. I still need to check both of those in the controller and the activity.

The simplest fix is to make the listener internal to match the activity, and to rename the override and its call. I could instead make the activity public or keep a forwarding alias, but that would widen the API for no gain. Any other Callbacks implementers, and any code that builds this listener, probably need the same rename. A test should check that one click calls openChannel exactly once with the same overview object.